The match screen that polls for new data dismisses the incoming push by cancelling a hard-coded notification id, 112. A comment beside it says the number has to match the id the Firebase messaging service posts with. Nothing enforces that, so if the service's id ever changes, the screen silently stops dismissing the notification. The status-icon code for cancelled, live and completed matches also carries a confusing "unwrapped/wrapped" pair of variables that refer to the same drawable. I want the screen tied to the service's real id and the icon code made plain, with no change in behaviour.

Right now the polling block runs when SaveSharedPreference.getIsnew returns "1" and pagestate is not "pause". It declares a local notificationId of 112, cancels that id through NotificationManager, and then calls getmatech. The comment says 112 matches NOTIFICATION_ID in MyFirebaseMessagingService, but that only holds as long as someone keeps the two numbers in step by hand. The fix is to reference the service's constant directly, so there is one source of truth. That probably means making NOTIFICATION_ID in MyFirebaseMessagingService accessible from this class, public or at least package-visible and static, which still needs a look. I also need to confirm its value really is 112 so the cancel keeps hitting the same notification. A shared constants class would work too, but the service owns the id, so pointing at it there is the smaller move.

In the match-status branch, each of the three cases does the same thing. It fetches ic_fiber_red or ic_fiber_green, assigns it to unwrappedDrawable, copies that reference into wrappedDrawable, sets bounds of 0,0,25,25 and passes it to setCompoundDrawables on txtstatus. No DrawableCompat wrapping ever happens, so the second variable only suggests a tint step that does not exist. One local called icon says what is going on. The bounds comment stays, because setCompoundDrawables draws nothing without bounds.

I am deliberately not merging the three branches into a helper or switching to setCompoundDrawablesWithIntrinsicBounds. The 25×25 px sizing is intentional, and the intrinsic size would change how it looks. The deprecated getResources().getDrawable call also stays as it is. This is a clarity cleanup with no behaviour change. The texts "CANCELLED", "LIVE", "COMPLETED", the MatchStatus assignments and "Match Cancelled!" are all untouched.

There is little worth automating here. A quick check should confirm that a push arriving while the screen polls is still dismissed once the fetch happens, meaning the service posts and this screen cancels the same id. It should also confirm that the status icon still shows red for cancelled and pending matches and green for completed ones, at the same size. If the service's constant has to become visible, that change in the other file has to land together with this one or the screen will not compile.